The local ADB authorization screen is still built on its own older layout helper and its own click-handler classes. The rest of the app, including the new update page, now shares one view factory and one set of action classes. This screen has to move onto that shared set so that it builds, looks like the other pages, and does not keep a second copy of the UI plumbing alive. Nothing the user sees should change: the same texts and buttons, the same saved-or-5555 port field, the same status and authorization hint, and the same button actions.

Today `AuthorizationActivity` holds a `ScreenLayoutBuilder` in `ui`, created in `onCreate` before `buildAdbPanel` runs. `buildAdbPanel` gets the root from `createHeader` and takes its first child as the title `TextView`. It adds a status line made with `createText`, a section title via `addSectionTitle`, a numeric port field whose hint colour comes from `mutedColor`, and an authorization hint. It adds five buttons wired to `DpiPopupChooser` codes 0–3 and a `DpiThemeHelper` code 4 that carries the port field. `addCopyableCommand` uses `DpiThemeHelper` code 5 with the command string. The panel is then handed to `showContent`, and `refreshStatus` runs last.

The need comes from the shared helpers. Judging by the update page and the other activities, the common factory is `ViewFactory`. Its methods are `createTitle`, `createTextView`, `addLabel`, `addCaption` and `createButton`, and it exposes `accentColor` and `textColor`. The dispatch classes now go by names like `AuthFlowTask` and `SetupStepAction`. `AuthActivity` even gains static colour aliases that the helpers read. The old builder and the old listener names are probably going away, so this file has to follow or it stops compiling.

I am doing a straight move onto the shared API, not keeping an adapter or a local subclass that maps the old method names. A shim would keep two vocabularies for the same views, which is exactly what the consolidation removes. The mapping is one-to-one: header to title, text to text view, section title to caption. `DpiPopupChooser` becomes `SetupStepAction` with codes 0–3 unchanged. `DpiThemeHelper` becomes `AuthFlowTask` with 4 for the port and 5 for the command. One call changes shape: `showContent` on the instance becomes the static `ViewFactory.buildScreen(ui, root)`. I am also shortening `addCopyableCommand` to `addCommand`, which means finding its callers. They are probably in the action classes or later in this file, and they still need a look.

Some things are easy to get subtly wrong. The code that takes the title depends on `createTitle` putting the title `TextView` first, just as `createHeader` did. I keep the comment, but I need to confirm the factory really does that, or the cast fails at runtime. The hint colour moves from `mutedColor` to `textColor`. The update page uses `textColor` for its secondary status text, so it is probably the muted tone. Still, I should check the values against the old builder so the hint does not end up as bright as typed input. `refreshStatus` must stay the final call, since it reads `title`, `status`, `authorizationHint` and `connectButton`. The null-check on `ui` with `throwUninitialized` stays in both methods.

Beyond this file, the remaining users of `ScreenLayoutBuilder`, `DpiPopupChooser` and `DpiThemeHelper` need the same move. I also need to check that `SetupStepAction` and `AuthFlowTask` accept an `AuthorizationActivity` with these same codes and run the same actions as before: tutorial, accessibility settings, continue to background checks, back, connect, copy. Otherwise a button could silently do the wrong thing while everything still compiles.

A test should start the activity and check the built panel. The title text should be "本机 ADB 授权" and sit at child 0. The port field should show the saved port, or 5555 when none is stored. The tutorial button should be disabled while `connected`. Each button should dispatch its expected code. `refreshStatus` should run without a null view. A second check should call `addCommand` and confirm it adds the label plus a "复制命令" button that copies that exact string.